The verification-code hint method in VerificationPresenter is hard to read. The working variable is called `str`, and it uses a needless alias, `uniAccountUniversalInfo2`, for `this.accountInfo`. Rename and simplify it so the code says what it builds, with the hint text staying exactly the same.

Right now the method takes the account string from `uniAccountUniversalInfo.getAccount()` and puts it in `str`. It returns early if that info is null. If `this.accountInfo` is a Phone account, it replaces `str` with the `codeSentToPhone` string built from `CryptoUtils.formatPhone` and the area code. If it is an Email account, it uses `codeSentToEmail` with `formatEmail`. Any other account type keeps the raw account. The result goes to `view.setHintText`. The extra local copy of `this.accountInfo` exists only to read `getAreaCode()`, and the name `str` hides that the value ends up as the hint text.

I'll rename `str` to `hint` and read the area code directly from `this.accountInfo`. I'm not restructuring the branches, for example into a switch or separate helpers, because that would risk changing the fall-through for other account types. The null check and the branch order stay the same, so the output does not change. A test should check the phone, email and other-type hints, plus the early return on null.